The info screen builds its page address from AppConfig.getAccessToken(), even though that value is used as the base URL of the H5 site. This happens on first load, on retry after a failure, and on the refresh button. Calling a URL prefix an "access token" is misleading and invites misuse. Pages should load from the app's web base URL under a name that says what it is, with the same behavior as now.

In InfoFragment, the page "/information/toPhoneInformationCenter.html" is loaded in three places: during view setup, in the retry runnable that calls webView.clearView() first, and in the img_refresh click case. Each one concatenates AppConfig.getAccessToken() with the path and passes the result through AppConfig.appendAccessCode. The nearby comment even admits the "access token" is really a URL prefix. The trouble is the name, not the logic. Someone reading it would expect a credential, and could log it, send it as a header, or rotate it, none of which fits a host prefix.

I'm switching these calls to AppConfig.getWebBaseUrl() and rewording the comment to call it the H5 base URL. Changing getAccessToken's meaning in place would keep the confusing name for every caller, so a separate accessor is clearer. The same substitution has to happen in the other fragments that build URLs or compare hosts from this value: MarketAndSelfFragmentNew, MineNewFragment and HomeFragmentNew. Any remaining getAccessToken callers still need a look. A test should check that getWebBaseUrl returns the same prefix the old accessor did. That way, the full info-center URL and its appended access code stay identical across all three load paths.